The ad listener and adapter classes do their null-argument checks through a project-local helper class, even though the app already ships the Kotlin standard runtime, which provides the same checks. Nearby code has the same kind of duplication: a local unit singleton and a local one-argument callback interface. Move these classes onto the standard Kotlin runtime equivalents so there is one source of null-check, unit and function-type behaviour. Every event must still be checked, logged and forwarded exactly as it is today. The parameter names in the checks ("session", "request", "activity", "adError") must stay the same.

Today every callback in AdEventLogger starts by passing the incoming AdSession to NullSafetyChecks.checkNotNull with the name "session". onAdOpened does only that check. onAdDismissed, onAdRewarded, onAdShowed, onAdPaid and onAdClicked then build a log line from the decorator's placement name and the session, send it to AdLog with the decorator's logger, and hand the event on through AdManager.INSTANCE. The AdMob app-open and interstitial adapters, AdMobFullScreenCallback and AdAnalyticsListener use the same local helper. TestAdDetectorVisitor also uses the local CoroutineUnit and ActionCallback types.

The problem is duplication, not a fault in any one method. The project keeps its own versions of things the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics for the null checks, kotlin.Unit, and kotlin.jvm.functions.Function1. Two parallel sets of helpers give two places where the exception type or message could quietly drift apart. They also make it harder for code written in Kotlin to work with these classes. TestAdDetectorVisitor is the clearest case, because it has to be a real Function1 before Kotlin-side code can treat it as a lambda.

I am only swapping imports, call targets and the types they name. Each check keeps the same argument and the same name string, so the log text and forwarding stay exactly as they are. I could instead keep NullSafetyChecks as a thin wrapper that delegates to Intrinsics, but that keeps the extra layer this work is meant to remove. Replacing the call sites directly is clearer. For the expression-value check in AdMobFullScreenCallback, Intrinsics has checkNotNullExpressionValue, so that one maps across directly.

The edge case I care about is what a null argument now produces. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message. I still need to confirm that NullSafetyChecks threw the same type with comparable text, in case a caller or crash filter depends on it. Since the local ActionCallback gives way to Function1, any code that casts to or calls through the old interface has to be updated. I should also check that the Kotlin stdlib is a declared dependency and not just pulled in transitively.

Beyond the listener and adapter files, I need to search the rest of the project for remaining uses of NullSafetyChecks, CoroutineUnit and ActionCallback. Once nothing references them, they can probably be deleted. A test should check three things. Calling each AdEventLogger method with null throws a NullPointerException that mentions "session". With a real session, the logged message still contains the placement name and the session, and AdManager still receives the event. TestAdDetectorVisitor with variant 0 still sets the variant-1 hook on the callback's onAdDismissed and returns Unit.INSTANCE.